The integration tests that seed chargers each carry their own copy of the saveCharger callback and polling, and any test that switches users has to remember to clear the stored user first, or logIn returns before the new login finishes. The boilerplate keeps drifting between test classes. Seeding a charger and switching accounts should each be a single, reliable step in tests.

Right now MakeAppointmentActivityTest's aRequestReachesTheOwnerAndCloses logs in as the owner, then calls RetrofitService.saveCharger with an anonymous Callback that records response.code() into an AtomicInteger, and waits for 201. It then calls User.clearUser with a comment explaining that otherwise logIn returns before the new login is done, because logIn waits only on User.isLogged, which is already true for the previous user. PinsFragmentTest has a near-copy, differing in its charger fields and in setting -1 on failure, and NotificationsFragmentTest has its own variant that parses the returned id. Three slightly different versions of the same thing, plus a trap in logIn that callers must remember to avoid.

I'm moving both concerns into AppTest: logIn clears the user itself before driving the login screen (and returns the new Profile), and a shared addCharger(ChargerBody) posts the charger and waits until the response id is non-zero, returning it. Waiting on the id rather than on status 201 serves callers that need the charger id, like the notifications test, and still blocks until the save succeeds. In this test the call collapses to one addCharger line and the explicit clearUser goes away, which lets me drop the RetrofitService, User, RuntimeEnvironment, AtomicInteger and retrofit2 imports. The test should still show the request reaching the owner and the screen closing, now with a user switch that cannot return early.